The posting side of the jobs feature has too little test coverage. Nothing checks that leaving a new posting form offers to save a draft, or that the draft and the edited company contact are stored. The flows that fill the form are also untested: choosing or adding a work address, and writing a first job requirement. Unlisting a posting from "my postings", seeing who showed interest in a posting, and the 消息 row on the postings page are untested too. Tests are wanted that walk each flow through its real screens, so regressions show up.

My postings test class already covers posting a job and filling the form's pickers. The screens around the form are not covered. Those are the back-button draft offer, the work-address list, the requirement editor, the owner's view of a listed posting, the list of interested seekers, and the messages entry on the postings tab. Every flow can be driven with helpers that already exist. PostingJobsTest provides postingForm, fillPosition, click, text, answer and jobsTab. Jobs provides pause, nextStarted, waitTicking and field. This class has its own rows, posting, myCompany and find. I'd rather reuse these than grow a parallel set of utilities.

For the draft, I fill the position and type a contact into et_lianxiren. I press rl_back, and the form's titlePopWindow_b should show its popupWindow. Tapping rl_firstbar inside it should save one row in postings with status "1" and the position text. The same tap should write the contact onto the company as enterprise_personName. That last check matters because the contact field is edited on the posting form but belongs to the company.

The address flow needs more care. The field reached through find with 176 starts DetailsAddressListActivity, and the list should load one existing address. From the list, rl_create opens CreateAddressDetailActivity. Saving there should leave two job_addresses rows. I then answer the list with request code 18 so it refreshes. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I give it a fixed size before I tap the second row. The tap should make that address the default ("1") and clear the old one ("0"). Passing the list's result back through answer on 176 should put the address text into the form's EditText. The requirement flow is similar. With a company present and cur_type 4, I wait until tv_qiyejianjie shows that the description is filled. Then a first CreateConditionDetailActivity entry should be stored as the default and shown in tv_renzhiyaoqiu.

For unlisting, I seed two postings, and "my postings" with type 2 should list only the user's own one. Tapping it opens GR_ChaKan_CZ_Y. That screen should say 已上架, and after ll_xiajia and the dialog's btn_positive the stored posting's shelvesDown should become "1" and the label 已下架. The interested-seekers screen, ApplayOrDeliveryActivity, probably binds to IMService. I set up the service and register its binder with the shadow application so the bind succeeds in the test. The seeker comes from a priseJob post against a seeded user, and the first row should show that nickname, with tv_no_data hidden. The last test just checks that rl_xiaoxi starts QuanZhi_XiaoXi_Activity.

The interested-seeker test puts its user in the "user" table. The resume tests still insert into "users", which is probably not the table the fake server reads for these lookups. I'll change those two inserts to "user" so both test classes agree. I'll also add the matching resume-side cases: personal info for a new resume, and saving a resume draft.

Anything that fetches in the background gets a waitTicking before I assert. Every click that starts an activity comes after Jobs.pause, so nextStarted sees the intent before the looper moves on. Together the tests should fix the stored effects: draft status, company contact, default flags, row counts and shelvesDown. They should also fix what the user sees on screen: form fields, labels, list rows and the activity each tap opens.